The GUI test helper that starts the plot editor always waits for PlotFlo.main to finish before it returns. Some starts show messages, such as reports on the OR file, that must be answered before the editor is built. Tests of those starts need to get control back as soon as the dates are read, so they can answer the messages and then wait for the editor themselves.

Today startEditor sets the TTS home and runs PlotFlo.main on a new thread. It then selects the station, waits for the date field, presses "Read Dates", joins the thread for up to 20000 ms and calls idle. When main stops on a modal message, such as an OR file sequence error or "OR file is up-to-date", the join holds the test until the timeout. Nothing can answer the dialog in the meantime, so the editor comes up late or not at all.

I will split it. The setup up to pressing "Read Dates" moves into a helper that returns the main thread. startEditor becomes that helper plus the same join and idle, so its present callers behave as before. I return the Thread rather than adding a callback parameter. That lets a test answer any number of messages in order and then join the thread itself. A test should answer the expected messages and then confirm the OR file contents and the plotted stages.